Facebook album list sometimes loses the "me" entry, or the adapter shows an empty or out-of-date list after albums load. The "me" load and the album load should fill one shared list, and the adapter should always show it with "me" first.

Right now, each time the subscription fires, it does `albums = new ArrayList<>()` before calling `facebookApi.getAlbums()`. The comment says this list is shared with the "me" load, which inserts into it. If the "me" load has already run and put its entry into an earlier list, swapping in a fresh list drops that entry. The adapter may also still point at the old list. Then `albums.addAll(fbAlbums)` plus `notifyDataSetChanged()` updates a list the adapter is not showing.

I'll create the list only when `albums` is null, so "me" and the albums land in the same object. After appending I'll call `albumsAdapter.setAlbums(albums)` before notifying, so the adapter shows the current list whatever it held before. The "me" load's own handling of the list still needs a look. A second trigger now appends again onto the existing list, so repeat loads could duplicate albums. I should check that. A test should check that with "me" loaded first, the adapter ends up showing "me" first, followed by the fetched albums.